The passenger capture screen no longer builds against the current shared code. The validation config now exposes its document and barcode sections under different accessor names, and the USB status reports its connection state as a property instead of a method. Java code also needs to reach the running capture screen's instance. I want the screen to compile and behave exactly as before: the same scanner formats picked from config, the same network-status collection while visible, the same delayed hiding of the validating overlay, and the same reaction to USB connect/disconnect.

Right now the activity reads the private-bus validation config through `dniValidation` and `bcValidation`. It uses them to decide whether QR, back-code/text, and barcode formats join the always-present "QR" entry for the reader. It checks the USB state with `status.isConnected()`. Inside `repeatOnLifecycle(STARTED)` it calls its own `collectRepeatedOnCreate()`. When loading ends, it launches `showValidatingDelayed` in `lifecycleScope` and keeps the job in `hideValidatingJob`. The companion holds a plain `var instance`, which Java sees only as `Companion.getInstance()`/`setInstance`.

The shared types these calls depend on have probably changed shape. The config's document and barcode sections now come through as `DNIValidation` and `bCValidation`, and `USBStatus` exposes `isConnected` as a property. So the old calls no longer resolve. The sibling odd-departure capture screen reads the same config, so it needs the same renames. Its `ViewReaderQRListener` override also has to accept a nullable `codeFormat`.

I'll switch to the new accessor names instead of adding alias properties on the model, so there is one name for each field. The format logic stays the same: a null config or empty options means `enabled` decides on its own, and otherwise the matching option string is required. For Java access I'll annotate `instance` with `@JvmField` so it becomes a real static field, and add `getInstance()` on the companion for callers that want a method. The field sits on the outer class and the function on `Companion`, so the JVM signatures should not clash. Kotlin callers don't change. I'll also move the network-status collection and the delayed hide into small helper objects that take the activity. That keeps the activity lean and lets Java-side code reuse them, instead of leaving the logic in private members only this class can reach.

The thing I must preserve is lifecycle behaviour. The network observer still has to run as a suspending call inside the `repeatOnLifecycle` block, so it is cancelled on stop and restarted on start. The hide helper must return the `Job` it launches on the activity's `lifecycleScope`, so `hideValidatingJob` can still be cancelled when loading restarts. The USB callback keeps hopping to the UI thread before calling `deviceExternal`. I also need to check whether `collectRepeatedOnCreate` and `showValidatingDelayed` have any other callers before moving them.

Tests should pin down the format list for each combination: DNI config null, disabled, enabled with no options, enabled with only "qr", and enabled with "backCode" or "text", each with barcode on and off. They should confirm the "QR" entry is always present. They should also check that the overlay hides only after the delay and that cancelling the returned job keeps it visible. Finally, they should check that Java code reading the static `instance` field gets the live activity and sees null once the activity has been cleared.